The diseases test class covers picking a crop and recording a pest, but nothing covers attaching a prescription to a pest. A user should be able to open 病虫害, choose a crop, choose a pest, tap the prescription add button, name the prescription, pick a goods item from the goods list, enter a quantity, and save. The prescription should then appear in the pest's prescription list, and the backend should store it linked to that pest with the chosen goods and quantity. Without a test, a regression anywhere in this multi-screen flow would go unnoticed.

The existing tests in DiseasesTest seed backend rows through Peek.put, log in, open the 病虫害 tile, and drive the screens. They then read back the stored "disease" row and assert on fields such as crozw, crostr3 and crostr2. No test follows the path from a pest's insert screen into PrescriptionActivity and GoodsActivity and back. That path crosses three activities and writes a different backend collection, "croRecipe". I want a UI test that walks the whole path and checks both what the user sees and what is persisted.

For seeding I need three rows. The first is a crop C1 (水稻). The second is a disease D1 (稻飞虱) whose crozw points at C1. The third is a goodslist entry 1001 (吡虫啉, unit 瓶) carrying a status and price data; itemsPrice is filled in and itemsUnits is empty, probably because the goods screen expects those structures to exist. Seeding through the backend rather than through earlier UI steps keeps this test focused on the prescription flow.

For navigation I click the first crop row in CropDiseasesActivity, which leads to CropDiseasesTypeActivity, where the pest is chosen in a popup by its name. I keep a reference to the DiseasesInsertActivity instance so I can check its rv_prescription list after returning. From there the flow is: iv_prescription_add, type the name into et_name, then tv_goods to open GoodsActivity. I wait for the 吡虫啉 row before clicking it, since the list probably loads asynchronously, and confirm with tv_right. Back in PrescriptionActivity, I open the line's tv_input on the first row of rv and enter "2" through the number pad. I save with tv_right and wait for DiseasesInsertActivity again.

The assertions pin down both sides. On the UI side, rv_prescription must show a row named 飞虱一号方. Waiting for that row also guards against reading the backend before the save completes. On the data side, the first croRecipe row must carry croseq "D1", which links it to the pest. Its first entry in the recipes array must have reglid "1001" and renum "2". I check the line's goods id and quantity rather than the whole JSON, so that incidental fields like prices or timestamps don't make the test brittle.

This needs new imports for PrescriptionActivity, CropDiseasesTypeActivity and GoodsActivity. The helpers used here (clickInPopup, pad, waitForRow, row) need a look to confirm they exist in BaseDataTest. I also need to check that the goods row exposes a view with id content and that the prescription row exposes tv_input. No production code should need changes unless the flow turns out to be broken.